In Discover's available-zones sheet, tapping a zone's address line should open that zone in the user's map app, with a pin at the zone's coordinates labelled with the zone's name. Today we have no automated check that this works end to end. If the intent breaks, or the coordinates are formatted in a way map apps reject, customers lose a quick way to find a zone. The behaviour should be pinned by a test.

The existing tests in LocationJobsTest drive the real app through a driver object. They sign up against a fake server, save a session in SessionStore, and wait for fragments and views. I want one more job in that style. It signs up, turns location off through the shadow LocationManager so Discover settles on its default state, and taps R.id.btnFindAvailableZones. It then waits for AvailableZoneFragment's dialog to show a "Bugis" row. I walk up from that text view to the direct child of the RecyclerView so that I tap that row's own R.id.viewLocation and not a matching id in another row. I rely on the driver recording intents that leave the app as outsideIntents, and I assert there is exactly one.

The important checks are the action and the URI shape. It should be ACTION_VIEW with a geo URI whose query repeats the same lat,lng pair and appends "(Bugis)" as the label. I use a regex with backreferences rather than fixed numbers, because the fake server's coordinates could change. The backreferences still require the query pair to match the path pair exactly. The pattern allows only an optional minus, digits and dots. That rules out a grouping comma, exponent notation or a trailing space that some map apps mishandle. Test setup needs one new import, android.content.Intent.